The web page client keeps a boolean that reads the opposite of what its name says. It is false while a page is loading and true once the load has finished or failed, yet it is called "loading". Anyone reading or using that flag can easily take it backwards. Please give it a name that matches its meaning, with no change in behaviour.

Right now the field `loading` is set to false in onPageStarted, when the overlay with the progress bar goes up. It is set to true in onPageFinished and in the error handler, and both of those take the overlay down. The comment in onPageFinished already says the field is false during a load and true once it has finished or failed. So the values are right and only the name is inverted. I could flip every assignment so that `loading` becomes true, but that changes what any reader of the field sees and risks a subtle behaviour change. Renaming it to `loaded` keeps every value as it is and makes the name match the existing comment.

The rename touches the declaration, the three assignments and the comment that names the field. The field is package-private, so other classes in the same package could read it. I still need to check the rest of the project for uses of `loading` on this client, and update any I find. A test should check that the flag is false after onPageStarted and true after onPageFinished or an error, which is exactly what happens today.